The launcher's static reference to the running activity is being renamed away from `current`, and the widget-add click handler still reaches the desktop, dock, overlay, widget grid and parent pager through the old name. The handler needs to follow the rename so the project builds and adding a widget keeps working as before. On parent page 1 the widget goes into a free desktop slot, or onto a new last page if none fits. On page 0 it is appended to the widget grid. No user-visible behaviour should change.

Today `onClick` takes the `WidgetConfig` for the pager's current item. It then asks `LauncherAct.current.getParentDesktop()` which page is showing. On page 1 it calls `desktop.findFreeSlot(item.spanX, item.spanY, 0)`. If either coordinate comes back as -1, it sets x and y to 0, adds a page, places the item on the last page and switches to it. Otherwise it uses the returned x, y and page. After that it switches the parent to page 1, saves the home layout with desktop, dockView and overlay, enters edit mode and clears the app panel. On page 0 it places the widget below the lowest occupied row of `widgetGrid`, scrolls to the bottom, saves the widget layout and enters edit mode. Every step goes through the static field.

The need is purely the rename. Sibling handlers such as `IconStyleClickListener`, `ItemOptionView` and `EditableIconView` are moving to the new field name, so this class has to move with them. I could pull `LauncherAct.instance` into a local at the top of `onClick` to shorten things. But I'd rather keep this a like-for-like replacement of each access, matching how the other files are handled, so the edit adds no behaviour of its own. I am not adding a compatibility alias either. Keeping both names would let stale call sites compile silently.

No logic changes. The -1 checks, the `pos[2]` page index, the new-page fallback and the save calls all keep their current order and arguments. One spot still needs a look. The `saveWidgetLayout` call in the page-0 branch still reads `LauncherAct.current.widgetGrid`, and whether that compiles depends on whether the old name survives in the activity class. `IconGridView` also refers to `LauncherAct.activity`, which is probably a different handle from the one I'm using here. I should confirm which name the activity class actually declares before assuming these all agree.

A test should check that the project compiles and that widget adding behaves the same. With the parent on page 1 and a free slot, the widget lands at the returned coordinates on the returned page. With no slot, a page is added and the widget sits at 0,0 on it, with that page current. With the parent on page 0, the widget ends up below the lowest existing row, the grid scrolls down, and the widget layout is saved.